On a fresh install, the default checklists are seeded incompletely: the first checklist shows only "Apples", and items such as Bananas, Tissues and Oranges never appear. Every default item that the seed data defines should be present when the database is first created.

When the database is first created, the seed code passes one concatenated string to a single `db.execSQL` call. That string holds two INSERT statements into `checklist_items`, separated by a semicolon. Android's `execSQL` runs only one statement and silently ignores the rest. So the first INSERT runs, ending with (1,1,'Apples'), and the second one, starting at (1,2,'Bananas'), is dropped without any error.

The fix is to close the first statement at 'Apples' and give the second INSERT its own `db.execSQL` call. I could instead fold both into one VALUES list. Splitting them keeps the existing statements intact and makes the one-statement-per-call rule visible. I should also check the other seed calls for more semicolon-joined statements. Since the creation step runs only once, databases that already exist probably keep the missing rows unless the schema version is bumped or the app is reinstalled; that needs a look. A test should create a fresh database and assert that checklist 1 has Bananas, Tissues and Oranges as item numbers 2 through 4, along with Apples as item 1.